The click handlers for movies and series, along with the composable wrappers beside them, are typed against opaque interfaces. Their callbacks take types whose names say nothing, and they return a unit value that is just as obscure. Anyone reading or calling these classes can't tell what they accept or return. They should use the standard Kotlin function and unit types and Compose's mutable state type, with behaviour unchanged.

MovieSelectionTask implements b8.a_2. Its onSelect and onOpen callbacks are b8.c_2, the selected movie is held in a d0.X, and both switch branches return M7.A_2.a. The names are unclear, but the usage fits. The class is a no-argument callable. The callbacks take one argument, since onOpen.invoke(current) passes a single movie. The state holder supports setValue, as SeriesSelectionAction uses it. The return value is a unit sentinel. So I'm retyping the class to Function0, the callbacks to Function1, and the holder to androidx.compose.runtime.MutableState, and returning kotlin.Unit.INSTANCE. I'm not adding new wrapper interfaces. The standard types already describe these shapes, and Compose callers already pass lambdas and MutableState values.

The constructor signature has to change together with the fields, so every call site that builds a MovieSelectionTask needs checking. The same retyping goes into SeriesSelectionAction, MovieOpenTask, MovieDetailsTask, MovieRatingTask and CategoryChannelTask. Those last three use Function2 or casts. Types like w0.y_2 and r0.p_2 are probably still in use elsewhere and can stay for now. Both variants of the switch must keep the same logic, and the comment says so. The loading, selection-mode and open ordering is unchanged. A test should confirm this: while loading, the stored selection updates; otherwise, in selection mode, onSelect fires; otherwise onOpen fires. Each path should return kotlin.Unit.INSTANCE for both variant values.